The user-properties enum cannot describe three user attributes: the extended property list, the list of password versions, and a spare password field. Code that reads or writes user data has no id to refer to them by. They are needed so these attributes can be carried like every other user property, and the doc comment on where the next id starts must stay accurate.

EnumUserProperties defines each user attribute as a static instance that pairs a numeric id with a name, starting with AccountLocked at 1. The doc comment warns that the ids are not contiguous, since 16, 17 and 20 are unused. It says the list ends at 58 with DefaultLanguage, so a new constant takes 59. I append the three constants after DefaultLanguage at 59, 60 and 61, each with its name string matching its field name, as the existing entries do.

I don't fill the gaps at 16, 17 or 20, because those ids are probably left unused on purpose, and reusing them could clash with older meanings. The comment has to move to say the list now ends at 61 (Spare4Password) and the next free id is 62, or the next person will pick a duplicate. Other files probably need matching entries wherever these properties are mapped or handled; that still needs a look. A test should check that every id is unique, that the new names come back unchanged, and that lookup by id 59–61 returns the right constant.